WebVideoActivity no longer builds against the reworked web layer. WebPools has moved to a different package, and WebManager's file-chooser hook is now a plain Kotlin property. The chooser callback parameters are now nullable. The activity still uses the old import and the old setter-style call with non-null parameters. It should compile again and keep wiring its file-chooser handler into WebManager as before.

WebVideoActivity imports WebPools from com.pelbefen.century.webview. It registers its chooser through mWebManager?.setShowFileChooser(...). It overrides onShowFileChooser with non-null WebView, ValueCallback<Array<Uri>> and FileChooserParams. WebManager now exposes showFileChooser as a var, and the interface declares all three onShowFileChooser parameters as nullable. It also makes openFileChooser's and savePostToAlum's parameters nullable. A Kotlin override must match those nullabilities, so the old signature no longer satisfies the interface. I could have added a setShowFileChooser wrapper back into WebManager. But WebManagerChromeClient and PomegranateFragment already move to the property, so I'll follow suit rather than keep two ways to set it.

The fix has three parts. Import WebPools from webview.service. Assign the anonymous object to showFileChooser directly, which also removes the closing parenthesis of the old call. Make the onShowFileChooser parameters nullable. openFileChooser already takes a nullable ValueCallback<Uri>. The savePostToAlum override probably needs a look to confirm its path parameter is String?. The empty bodies stay empty. No behaviour changes beyond compiling, so a build plus a quick check that a page's file input still reaches this handler is enough.